When a read, write or connect attempt fails, the connection manager forgets its socket and streams without actually closing them. The underlying socket stays open, which leaks the connection and leaves the remote side unaware. A failure should really close the connection.

Right now each of the three background operations handles a failure the same way inline. It cancels statusTimer if one exists, then sets socket, out and in to null. Nothing calls close on the socket, so the OS-level connection stays open until it is garbage collected. The first handler catches any Exception, not only I/O errors. The connect path can fail after the socket is created, for example in getInputStream, and that half-open socket is simply abandoned. I would rather call the class's existing closeSocket() in all three places than add a close call to each copy. That removes the triplicated teardown, and probably also closes the socket before clearing it.

I still need to check that closeSocket() does everything the inline code did: cancel statusTimer and null all three fields. It also has to handle a null socket, for when the Socket constructor itself threw, and swallow any exception from close, because it now runs inside catch blocks. A test should force an IOException during connect and during I/O. It should then check that the socket is closed, the fields are null, the timer is cancelled, and a later reconnect works.